Several test classes each copy the same six lines that put the static ad state back to its defaults before every test. The copies can drift, as one test class already resets only some of the fields. Every test should start from the same fresh ad state, defined in one place.

Right now the `@Before` methods in HomeTabsTest, AdsTest, HairTest and VideoTest each set `AdConfig.adsSuspended`, `AdConfig.adChannel`, `AdActivity.lastAdTime`, `fullScreenAllowed`, `lastActivityName` and `adIntervalMillis` by hand. StartFlowTest resets only `adsSuspended`, `adChannel` and `adIntervalMillis`, so its tests can inherit `lastAdTime`, `fullScreenAllowed` or `lastActivityName` from whatever ran before. These statics outlive a single test, so the outcome depends on run order. Adding a new field means editing every copy, which is how that gap probably opened.

I'll add a small final class, `AdReset`, in the `hair.camera.teight.ad` package with a static `reset()` that restores all six values as a new process starts. Being in the same package also keeps it working if any field is narrower than public. Each setup then calls it. StartFlowTest keeps its extra `setExpressId` call after the reset. Classes that no longer use `AdConfig` or `AdActivity` directly lose those imports; HomeTabsTest still imports `AdActivity`, and whether that import is still used needs a look. The existing suites running green is the check, especially StartFlowTest now that it gets the full reset.